TypedRecord calls its string field `label` and its type byte `typeCode`. Other classes in the project use `name` and `kind` for the same ideas. Rename these two public fields to match, so that code reading records uses one vocabulary. Behaviour, including `isTextType`, must stay exactly the same.

TypedRecord is a plain holder. It has public `flags`, `label`, a final `code` set from the constructor, `count`, and `typeCode`. `isTextType` returns true when `typeCode` is one of a fixed set of values: 4–10, 12–17, 19–21, 23 and 24. It returns false otherwise or on any exception. The field names are the only problem. Nearby data classes are moving to names like `name` and `kind`, and ToggleSlot now carries a `kind` byte and a `label`. So I am renaming `label` to `name` and `typeCode` to `kind`.

A plain rename beats adding accessors or keeping aliases. The fields are already public and the class holds no logic beyond `isTextType`. I will change the type-code checks inside that method one for one. The set of accepted values, its order and the catch-all false must not change. Every caller that reads or writes `label` or `typeCode` on a TypedRecord probably needs updating, and I still need to search the project for them. ToggleSlot's own `label` is a different field and must keep its name. A test should check that `isTextType` is true for 4 and 24 and false for 11, 18, 22 and 0 after setting `kind`.